The MSR service misbehaves in three places. A failed open leaves stale device configuration behind. Devices set to the alternate encryption algorithm reject the challenge reply because its length is wrong. Extended error events always report the input-data locus, even when another locus applies. Each of these should behave correctly, so that reopening, challenge replies and error reporting work on all configurations.

When the device fails to respond during open, both failure paths close and null `connector` and then throw `JPOS_E_NOHARDWARE`. They leave `deviceConfigurer` pointing at the half-initialised object. Later code that checks or reads `deviceConfigurer` could treat the service as partly set up. I'll null it alongside `connector` in both branches so a failed open leaves no device state. In the challenge-reply path, `sendChallengeReply` is always called with a length of 22. Devices whose `encryptAlgorithm` is 2 expect 14, so their reply fails, `res` comes back false, and the read server restarts without authenticating. A per-algorithm lookup would be overkill for the two values in play here, so an inline choice of 14 when `encryptAlgorithm == 2` and 22 otherwise is enough. Other algorithm values keep 22, which is what happens now.

In the error-event path, `MSRErrorEvent` is built with a hardcoded `JPOS_EL_INPUT_DATA` even though an `errorlocus` value is already worked out nearby. I'll pass `errorlocus` through so the event reports the real locus; it is probably set earlier in the same method, which I still need to confirm. Tests should cover four things: `deviceConfigurer` is null after each failed-open branch; the reply length is 14 for algorithm 2 and 22 for the others; and the queued error event carries the computed locus.